The gift list adapter has fallen behind two shared APIs: the common recycler base adapter and the session's gift-config lookup. It needs to follow both. The gift panel should still build its item views and read the gift config the same way.

Right now `GiftListAdapter` overrides `onCreateItemHolder` and hands off to `createGiftHolder`. Its constructor reads the gift config once through `AppSession.getGiftInfos(true)` into a `Map` keyed by score id. `BaseRecyclerAdapter` now uses `createHolder(ViewGroup, int)` as its hook, and the new `VideoChatAdapter` subclass already overrides that name. With `@Override` in place, the old method name no longer compiles. So I rename the override and keep the body exactly as it is. I could add a forwarding alias in the base class for the old name, but I'd rather keep a single hook than carry two.

The session accessor becomes `getGiftInfoMap(true)`. I keep the same argument and the same single read in the constructor, so the comment about later config changes not being seen stays accurate. I still need to confirm the new accessor returns the same `Map<String, GiftInfoEntity>` type. Other `BaseRecyclerAdapter` subclasses and callers of the old accessor probably need the same edit, so I'll check them.

A test should pin two things. First, holders come from `createGiftHolder` for every view type. Second, `giftInfos` is filled and keyed by score id.